The category rename in CategoryUpdateAction talks to the database through opaque handles. The connection is cast to J0.a_2 and its calls are single-letter methods (S, g, z, R), so nobody can tell from reading it what the update binds or runs. Make this branch read in terms of the real SQLite connection and statement operations, with the same behaviour, so it can be reviewed and maintained.

Right now branch 1 casts p1 to J0.a_2 and prepares "UPDATE incomeexpense SET category=?, icon=? WHERE category =?" with S. Then, for each of first, second and third, it calls g(n) when the value is null and z(n, value) otherwise. It runs the statement with R and closes it in the finally block. The inline comment already says a null takes g and a value takes z, so these are clearly bind-null, bind-text, prepare and step. I plan to cast to androidx.sqlite.SQLiteConnection and call prepare, bindNull, bindText and step directly. The other query callables are moving the same way, onto DBUtil.performBlocking and getInvalidationTracker().createLiveData, and this branch should match them. I'm not adding a wrapper. That would only hide the same opaque calls one level down.

The 1-based placeholder indices 1, 2 and 3 and the null handling must stay exactly as they are. A null old category still binds NULL, and "category = NULL" matches no rows. The return through android.support.v4.media.session.a_2.m(connection) probably reads the changed-row count. Its name is unclear, so I'll leave it alone and look at it separately. The finally block must still close the statement. A test should rename a category with a new icon and check every matching row. It should also check that a null old category changes nothing.